The connection pool misbehaves in three cases. A transaction that asks for a connection while the pool is at max capacity never picks up a connection freed by another caller. A connection still open when its transaction completes is never given back when it is later closed. A data source cannot be started again after it has been stopped. Each case should work, and tests should guard it.

In Pool's wait loop, a caller with a tx goes through openConnection(tx) on each pass. When tx2item already holds a non-PoolItem marker for that tx, openConnection probably never looks at the free list, so a freed item is never taken. The fix is to drop that marker before each openConnection pass while at max. That keeps the fix inside the wait loop rather than changing openConnection for every caller. At completion, an item with open > 0 simply returns and stays tied to the tx. Setting item.tx to null and bumping htcount makes it count as handed out without a tx, so its later close returns it. For restart, stopPoolDataSource drops the XA data source. When _getxads() is null, startPoolDataSource rebuilds xads and the pool, as the constructor does, and adds itself as listener again. PoolManager.poolList becomes a CopyOnWriteArrayList so threads can add, iterate and clear it at once.

The tests need to pin down three things, using a pool with max capacity 1. A transactional Getter blocks while the only connection is out, then gets it once that connection closes. A connection that is open at afterCompletion becomes available after its close. A stop followed by a start yields a working connection.